A small cleanup in the screen base class and the templates screen, with no change in behaviour. A few spots carry needless noise. One is a temporary variable that exists only to be returned. Another is a file handle declared as null and assigned a few lines later. The third is explicit casts on generic `Json.fromJson` calls that already return the right type. These should read more directly.

In `getThumbNameFromUrl` I store the substring after the last "/" in a local `name` and then return it straight away, so I can return the expression itself. In the method that writes `jsonSavedData`, `jsonHandle` is declared as null, and nothing reads it before it gets `Gdx.files.external(path)`. I can declare it at that assignment instead. The path, the pretty-printed JSON and the `writeString(savedData, false)` overwrite all stay as they are, so the save format and location are unchanged.

In `ScreenTemplates`, the three places that load saved work cast the result of `json.fromJson(JsonSavedData.class, ...)` to `JsonSavedData`. The libGDX `Json.fromJson(Class<T>, FileHandle)` is generic and returns `T`, so the cast is redundant and can go. The null and `exists()` guards around those calls stay the same. No test is strictly needed. If anything, a round trip that saves and then reloads a `JsonSavedData` would confirm that the path and contents still match.